Several places in the launcher use raw literals where framework or project names already exist. The saved-apps preferences file name "MyPrefs" is typed out separately where the app list is loaded and where it is saved. Other spots use 0x00000000 for the transparent background, 1 as the soft-keyboard flag, and a hand-written camera intent action. Behaviour should stay the same, but the code should be readable and the load and save paths should not be able to drift onto different preference files.

Right now loadSavedApps in HomeActivity reads "AppsList" from getSharedPreferences("MyPrefs", ...). The fragment that writes the list also hard-codes "MyPrefs". If either string is edited, the saved apps would silently vanish on the next load. HomeActivity already has a MyPREFERENCES field, so I point the read at it. The fragment's save path then uses HomeActivity.MyPREFERENCES. I should check that MyPREFERENCES actually holds "MyPrefs", and that the field is public static so the fragment can reach it. If it holds anything else, existing users would lose their stored list. Reusing the activity's field is better than adding yet another copy of the name.

The other literals just get their named equivalents. Color.TRANSPARENT replaces 0x00000000. InputMethodManager.SHOW_IMPLICIT replaces 1 in showSoftInput, and I want to double-check that its value really is 1 so the keyboard behaves as before. MediaStore.ACTION_IMAGE_CAPTURE replaces the string camera action in AppAttributes, which needs the android.provider.MediaStore import; Color may need an import in HomeActivity too. A useful test saves the app list through the fragment and reloads it in the activity, confirming the round trip still works.